The map class cannot yet support a few things that other code needs. Parallax layers have no record of where the camera was before this frame's update, so they have nothing to shift by. There is also nowhere to keep the path-finding nodes laid along each walkable edge. Finally, callers that expect a plain paint entry point on the map have nothing to call. The map should carry this state, start it empty on setup, and offer that paint entry point.

PolygonMap already tracks cameraPosition and tempPoint as Points, and the setup path creates both at the origin right after CinematicManager.init(). Nothing keeps the camera position from before the current frame's camera update, which parallax layers need so they can move by the difference. I am adding a public Point field for that and creating it at (0,0) next to cameraPosition. That way the first frame's difference is measured from the same origin and is never read from a null. The same goes for a typed DictionaryKeyValue that maps each collision Edge to the list of PathFindingNodes along it. It starts empty in setup rather than being created lazily, so readers never have to check for null. This needs an import of the collisions Edge class.

For drawing, the only entry point is paint2(PolygonSpriteBatch). Rather than renaming it, I am adding paint(g) that simply forwards to paint2, so existing callers of paint2 keep working. Which code fills the edge map and updates the previous-position point each frame still needs a look. That code probably sits in the camera or path-finding classes, alongside the new Camera2D.reset used in teardown. A test should check that after setup both new fields are non-null, the point is at the origin and the map is empty. It should also check that paint draws exactly what paint2 draws.